Each screen test currently builds its own logged-in account field by field before running. The Robolectric tests should instead share one short way to describe the test account, so that each test states only who is logged in and on which platform, and these tests stay short and consistent.

In PublishDynamicActivityTest, the video-news test creates a LocalUser, sets id 102, bindid 5102 and bindname "ztdemo", then passes it to loggedIn(1, user), which it gets from JobTests. Other test classes do the same thing by hand. CircleMineActivityTest, BuyOnlineActivityTest and ZTNewsRecommendActivityTest even carry their own backend start and stop methods, and some of them their own await helpers. I am moving those classes onto JobTests and adding a user(id, bindid, bindname) helper there, so each test can write loggedIn(1, user(102, 5102, "ztdemo")) and the LocalUser import can go.

I am building the account with a factory rather than a shared fixture because the tests do not all use the same ids, names and platforms. BuyOnlineActivityTest also sets shopname after creating the user, so the factory has to return a plain LocalUser that can still be edited. One thing to watch: BuyOnlineActivityTest set user.name, not bindname, so I need to check which field the helper fills and whether that test still sees "ztdemo". The test itself should still show the uploaded video and cover being posted as video news.